Handler3 is meant to decide where work runs, either on the main thread or on one background thread. It also holds a UI-thread assertion, a check on which thread code is already running on. The class should cover dispatching only, with the thread check kept elsewhere and its callers left working as before.

Handler3 posts work to a main-thread Handler, runs work on a single-thread executor, and can remove posted callbacks. It also has assertOnUiThread, which compares Looper.myLooper() with Looper.getMainLooper() and throws IllegalStateException("This must run on the UI thread") if they differ. That check posts nothing, and it is the only reason the class doc mentions checking the current thread. I move it into its own small class, ThreadAssertions, rather than keep a forwarding method on Handler3. Otherwise callers would have two names for the same check.

Each caller needs the new name and import, for example ActionHandler2 around its metrics updates and the click listener after it reads presenceState. I still need to search the project for any other callers. The behaviour must stay the same: the same Looper comparison, the same exception type and the same message. A test should pin down that the check passes on the main looper and throws IllegalStateException with that message on a background thread.